In the mounted-pet attack code, the two places that turn a pet's multishot tier into an arrow count, the player-driven shot and the pet's own volley, are awkward to read. The count goes into a variable called `i`, is then copied into `count`, and the fan loop uses `i1` as its index. Anyone touching the spread math has to follow three names for two ideas. I'd like both spots cleaned up so the count and the loop index have plain, conventional names, with no change to arrow counts, spread angles, speed or damage.

Both blocks read `TameHelper.getMultiShotTier(pet)` and switch on it. Tier 1 gives 2 arrows, tier 2 gives 3, tier 3 gives 5 and anything else gives 1. The switch assigns to a local `i`, and a separate `int count = i;` then copies it. The loop that fans the arrows uses `i1`. Nothing is wrong with the behaviour. The problem is naming: `i` holds a count while `i1` is the index, so the spread formula `(i1 - (count - 1) / 2.0D)` is harder to check than it needs to be.

The smallest fix is to have the switch assign straight to `count`, drop the copy, and rename the loop index to `i`. The spread expressions then read `(i - (count - 1) / 2.0D)` with the same step factors as before: `(0.10D - power * 0.045D)` in the mounted shot and `0.065D` in `spawnArrowVolley`. Both sites have the same tier-to-count switch, so one shared helper is tempting. I'm not taking that on here. It is a wider change, and this is meant to be a pure rename. The switch assigns in every arm, including `default`, so `count` is definitely assigned before the loop. Reusing `i` for the loop index is fine now that the outer `i` no longer exists.

Nothing outside these two methods should need to change, since only locals are renamed. A test, if one exists, should pin down the arrow count per tier (tiers 1, 2 and 3, plus an out-of-range tier falling back to 1). It should also pin the fan being symmetric around the aim direction. For five full-power arrows, the comment puts that at -0.11, -0.055, 0, 0.055 and 0.11 radians. That confirms the rename left the behaviour unchanged.